On the home screen, pressing back does nothing special today. If the navigation drawer is open, back should close the drawer instead of leaving the screen. When the drawer is closed and the user has not rated the app yet, back should ask for a rating, and dismissing that prompt should leave the app. Once the user has rated, back should leave straight away.

HomeActivity has no back handling of its own, so back falls through to the default behaviour, even with the drawer open. It already has a `drawer` field and a `showRatingDialog()` method. That method builds the rating Dialog, wires the submit button and the close icon (through DialogCancelListener), shows the dialog and returns nothing. `AppController.rated` tells whether the user has rated. I'll override onBackPressed. If the drawer is open at GravityCompat.START, it closes the drawer and does nothing else. If the user has not rated, it shows the rating dialog. Otherwise it calls super.

To make closing the rating dialog leave the app, I need the dialog instance. So `showRatingDialog()` will return the Dialog, and I'll attach an OnCancelListener that calls finish(). That covers the close icon, assuming DialogCancelListener cancels rather than dismisses, which I should check. It also covers back or an outside touch on the dialog. Rating through RatingSubmitListener should probably dismiss instead, so submitting doesn't exit the app; I should check that too.

A test should check four things. With the drawer open, one back closes it and shows no dialog. The next back shows the rating dialog without finishing. Clicking iv_close finishes the activity. With rated set, back finishes at once and no new dialog appears.